When a call is cancelled and the centre's phone comes back to its screen, the main screen jumps off page 4 to page 1. Roles 3, 4 and 5 have only page 4 and no bottom menu, so they land on a page that should not apply to them. Such users should stay on page 4 once the help tips go away.

Today disHjxyTipsView hides the tips in bottomMenu. Then, if isXY is set, it moves viewpageCurrentItem from 4 back to 1 and sets viewPager2 to that item. That fits users who have the bottom menu and reached page 4 from it. For roles 3, 4 and 5, page 4 is the only page and bottom_menu is not visible, so sending them to page 1 is wrong. The simplest sign of which layout is active is whether bottom_menu is visible. I use that instead of checking role codes, which would repeat the layout decision made somewhere else. With this extra condition, page 4 still goes back to page 1 only when the menu shows. The method still does nothing new on repeated calls. I also update the doc comment to match.

The test should sign in a centre account (type "5"), get a call, and open MainActivity through a controller. The caller then cancels. After a pause/resume, the test waits for item_main_hjxy_tipsview to go GONE and asserts that viewPager2 is still on item 4.